The match adapters and message providers cast every result of BaseViewHolder.getView to its view type, even though the holder already returns a typed view. This clutters the bind code and triggers redundant-cast warnings. The casts should go, with view lookups and behaviour unchanged.

In MatchGroupAdapter.convert, each lookup (user_header, user_name, user_sex_view, user_info) is written as an explicit cast around helper.getView. The same pattern appears in the other match adapters and in the message providers, including MatchMessageNomalProvider, MatchMessageLinkProvider, MatchAudioItemAdapter and MatchAudioModuleAdapter. Every call site assigns to a declared local or field of the target type, so the casts are probably redundant because getView is generic, and inference from the assignment target picks the type. Dropping the casts makes the compiler infer it instead. I am not changing the rest of the bind logic.

One edge case is that the unchecked generic cast now fails at the assignment rather than at an explicit cast if an id points to a different view type. The behaviour stays the same either way. Nothing in the logic changes, so no new test is needed beyond a compile and a quick check that each row still renders.